The highlight feature treats the configured text as a regular expression. Text containing characters like '.' or '(' highlights the wrong spans, and an unbalanced bracket throws an error. Highlighting should match the configured text literally, with case-insensitive matching still honored when enabled.

Right now StyleHelper builds the highlight regex by concatenating an optional "(?i)" prefix with HighlightConfig's text and compiling it. A user typing "a.b" matches "axb" too, and something like "foo(" makes Pattern.compile throw. The existing comment says applyStyle catches that exception but other callers do not, so those callers can crash on ordinary input. The cause is simply that the user text is never escaped.

I'll wrap the configured text in Pattern.quote and keep the "(?i)" prefix outside the quoted part, so the case-insensitive flag still takes effect. Quoting is cleaner than escaping metacharacters by hand, and it handles text that itself contains "\E". I'll also update the comment to describe the literal matching. A test should check that "a.b" does not highlight "axb", that "foo(" no longer throws and highlights literally, and that a mixed-case query still matches when case-insensitive matching is enabled.